The cooldown currently measures time using the game time of whatever world the player is in right now. Worlds can sit at different times, so moving between worlds (for example after a teleport) can make the cooldown end early or stall. The cooldown should run on a single clock that stays the same for every world.

PlayerCooldown stores each player's stamp as player.getWorld().getGameTime() in update(). In expired() it compares that stamp plus cooldown against the game time of the world the player is in at that moment. If the player gets stamped in one world and checked in another, the two numbers come from different clocks. The result can be wildly wrong in either direction, and this is likely to happen when the cooldown guards a teleport. I'll switch both places to Bukkit.getCurrentTick(), the server-wide tick counter, and cast it to long so the map type stays the same. The comparison stays inclusive. A stamp at 100 with a cooldown of 20 still expires from tick 120, so I'll update the comment to name the new clock.

A player with no stored stamp still counts as expired. Because the server tick counter probably resets on restart, stamps are only meaningful within one server session. That is fine because the map lives in memory. The callers probably need a look: the listener now checks canUseTelecompass before continuing. A test should stamp a player, move them to another world, and check that expiry depends only on elapsed server ticks.